The main view model still depends on the old settings-state type and the old load-state type. Other parts of the app have moved to a unified preferences object and a generic load-result type. The view model's constructor, the Wiktionary readiness check and the combined UI state should use these, so everything reads one source of settings and builds again.

Right now MainViewModel takes a SettingsState as `state`. wiktQueryResult only looks up a Wiktionary entry when wiktState is LoadState.Loaded and the query is ready. The big combine that builds the UI state takes languageSelection next to consentStatus, isPremium, ads enabled, messages and uiState. The shared types have probably been replaced elsewhere: settings now live in AppPreferences, and loading results are a generic LoadResult. So this class no longer fits its callers. I'll change the constructor parameter type to AppPreferences. The Loaded check becomes LoadResult.Loaded<*>, since a type argument can't be checked at runtime and a star projection is needed. The combine gets getPrefs() in place of languageSelection.

I still need to check several things. Whoever builds MainViewModel, probably a factory or DI module, must pass AppPreferences. getPrefs() has to emit something that matches the parameter slot languageSelection filled in the combine lambda, or the lambda needs updating. Anything that reads language selection from there must be moved over. A test should check that the Wiktionary lookup runs only once the state is a loaded result and the query is ready, and that otherwise it gives WiktResult.None.